Every repository converts a failed network call into the app's exception types, but each one says it differently. The report repository calls a free mapping function and then a report-specific conversion, the user code uses yet another pair of names, and some imports point at packages that do not match the rest of the app. I want one conversion path that every repository uses the same way, with the report repository moved onto it. Each report call should keep raising the same kinds of errors as today, so screens that catch them do not break.

Right now every fetch in ReportRepository wraps its API call in a try and, in the catch, rethrows either mapToApiException(e).toReportException() or just mapToApiException(e). Most methods take both steps. The evaluation record list, the task report, the student task records and two of the list fetches take only the first step, and the comments on the evaluation record list and the task report say so. The training-record fetch also throws InvalidIdException from inside the try when trainingRecordId is below 0, so that error goes through the same conversion as a network failure.

The trouble is consistency across the codebase. The new repositories I am adding (MessageRepository, TeacherRepository, FocusEvaluationReportRepository) and the preference code all need the same conversion. UserRepository uses toFocusException plus toUserException for the same job. I am adding a single extension, Exception.toApiException() in api.error, which delegates to ErrorMapper.toApiException. Every catch block then reads e.toApiException(), followed by the domain step where one exists. In the report mapper that step is mapError; in the user mapper it is mapErrorCode.

I choose an extension over keeping the free function because the call sites read left to right and chain naturally into mapError. The extension also lets the other repositories import one name from one package without depending on ErrorMapper directly. I could fold the report step into the extension itself, but the code shows that not every report method takes that step. The user code also has its own second step, so a shared function that did both would be wrong in several places. The extension stays a pure delegation, and each repository chooses its own follow-up.

The rename must not change which methods take the second step. Every catch that currently calls toReportException now calls mapError, and every catch that stops at the first step still stops there. I am also updating the comments that name the old functions, so they describe the new ones. For the negative-id case, the import now brings DataErrors.dataError from app.error4 in under the InvalidIdException alias. The throw site and its comment stay readable, and the value still passes through the chain. ErrorMapper seems to return unrecognised exceptions unchanged, so that value probably reaches mapError as it is, and I still need to check how mapError treats it. A cancellation caught by catch (e: Exception) should likewise pass through untouched, assuming ErrorMapper does not recognise it.

Beyond this file, the preference code swaps the tech.velvivan.jalrivia.api.error import for api.error.toApiException, and its app.util MediaType and MultipartBody imports for the okhttp3 ones. UserRepository gets the same okhttp3 import swap and moves to toApiException().mapErrorCode(). It also publishes the user with postValue and reads stored JSON through preferences.preferences. I still need to confirm that nothing else imports mapToApiException or toFocusException before I drop them.

The test should pin down ErrorMapper, because the extension only forwards to it. UnknownHostException and ConnectException should become NetworkException. An unrelated exception should come back as the same instance. A 401 should become EmptyApiException. A 500 whose JSON envelope carries a code and message should surface those as the code and description of an UnknownServerException. A 500 with an unreadable body should fall back to the HTTP status 500 and the generic server-failure description.